The expunge text renderer still reaches the application context through the old ServiceLocator singleton. The rest of the app is moving to a single application-level entry point. This class should use that entry point too, so the old locator can eventually be retired without leaving stray callers behind.

ExpungeRenderer sets the TextPaint text size with TypedValue.applyDimension in SP units. It scales expunge.fontSize by the render scale, divides by DisplayInfo.density, and passes the display metrics it gets from ServiceLocator.getInstance().applicationContext. Only that lookup depends on the locator. Other classes in the codebase are switching to PressReaderApp.getInstance() from app.di3, and I want this file to follow, so I'll swap the import and the single call.

PressReaderApp exposes an applicationContext field just as the old locator did, so the resources and display metrics should come out the same. The size arithmetic doesn't change. I won't add an injected Context parameter to the renderer. That would ripple into every caller, and a straight swap matches how the other files are being migrated. It's worth checking that PressReaderApp's applicationContext is initialised before any page rendering happens, since this runs during drawing. A quick render check should confirm the same text size for a fixed fontSize, scale and density, so that 12 at scale 2 and density 2 still comes out as 12 sp.